When a single-play page reuses an existing player, VideoEventListener replays onPrepared and then onMovieStart on that player's model. It reaches the model through a special presenter accessor and a field named playerModel. The presenter now exposes the model under a different field, playerController, which is filled in when the video view is created. The listener needs to reach the model the supported way again. The replay must keep working unchanged: same conditions, same order, and only when a model is present.

In two places, VideoEventListener replays the start callbacks by hand. The first runs when manager.shouldDispatchStart is set. The second runs when manager.surfaceAdded is set, and its comment says the order matches page entry. Each place calls manager.videoView?.getPresenter_2()?.playerModel twice: once to call onPrepared and once to call onMovieStart, casting to VideoPlayerModel each time. Elsewhere, the video view setup now stores the new VideoPlayerModel in videoPlayerPresenter.playerController, so the old accessor and field no longer match what the presenter exposes.

I will go through the ordinary getPresenter() call and cast its result to a nullable VideoPlayerPresenter. Then I read playerController from it, which needs a new import of VideoPlayerPresenter. I keep the existing shape: two separate lookups, a null check before each call, and the cast to VideoPlayerModel. That way onPrepared still runs before onMovieStart, and each call is skipped when the model is missing. Using `as VideoPlayerPresenter?` means a null presenter still flows through the safe calls. However, a presenter that is not a VideoPlayerPresenter would now throw, where before it probably just yielded null. It is worth checking whether any other presenter type can reach this listener. The existing comment already warns that the VideoPlayerModel cast throws, so both casts carry the same risk.

A test should cover both paths, the shouldDispatchStart one and the surfaceAdded one. With a VideoPlayerPresenter whose playerController is a VideoPlayerModel, each path should call onPrepared and then onMovieStart, exactly once each and in that order. With no model present, nothing should be called.